The HUD drawing code is hard to maintain because its names do not match what they hold. `drawHud` and `drawSpeedAndTimes` take their speed and shield values under names like shieldEnergy, rocketAmmo, mineAmmo, rpm and gear. A vertical coordinate is called boundsRight, an x position is called barWidth, and the shield segment count is called rocketNumberWanted. Anyone changing the HUD has to trace each value to learn what it is. I want these names to describe what the values actually are, with exactly the same rendering and the same call signatures by position.

Both HUD entry points take their values in the same order. `drawHud` takes a speed value and its maximum, then a shield count and its maximum. `drawSpeedAndTimes` takes the same pair of pairs. The bodies show this plainly. The first float fills the speed bar from hudImages[5], and the first int drives the blinking shield segments drawn from hudImages[4]. The parameter names say otherwise: shieldEnergy/maxShields/rocketAmmo/mineAmmo in one and rpm/maxRpm/gear/maxGear in the other. The condition `shieldEnergy > 0.0f` guards a block commented "draw speed bar", and that is exactly the kind of mismatch that leads someone to wire the wrong value in. I'll rename them to speed, maxSpeed, shield and maxShield in both methods so the two signatures read alike.

The position bar drawing has the same problem with local names. In the ship-position method, boundsRight holds `GameData.screenHeight - 29`. That is the bar's bottom y, used as the end of the mid line and as the vertical centre of the nub in the branch before the trailing-player one, so barBottom is the honest name. In the time-based bar method, the local barWidth holds `ImageUtil.scaleXOf(167)`, an x coordinate, and barHeight holds `scaleYOf(31)`, the bar's top. I'll call them barX and barTop, which sit naturally beside the existing barSize and barBottom. The shield loop counter rocketNumberWanted becomes segmentCount, which matches the existing comment about 9 versus 10 segments.

One trap is that the ship-position method already has its own barWidth, the progress range used in `(barWidth - posDiff) / barWidth`. That one really is a width of sorts, and it has nothing to do with the other method's x coordinate. I must leave it untouched and only rename boundsRight there. That method also already declares a barBottom-like quantity in the sibling method, but the two are separate scopes. Reusing the name in each is fine and makes the geometry easier to compare.

I'm choosing a pure rename over something more ambitious, such as extracting a shared helper for the duplicated nub-triangle code or merging the two near-identical shield blocks. A rename keeps every expression, constant and comparison the same. That includes the 0.84f speed scale, the 0.9 threshold and the `screenWidth < 170 || > 180` rule, so the pixel output cannot drift. A consolidation could come later, once the names make the duplication obvious. Because Java binds arguments by position, renaming parameters does not affect callers. I'd still like a look at the call sites to confirm they really pass speed and shield in those slots, since the old names could have misled whoever wrote them.

This pass fits with renames happening in neighbouring classes. There, the race scene's PhysicsWorld field stops being called scoreboard, and the info panel's stat fields become speed, handling and shield. Consistent vocabulary across those classes and the HUD is the point. Nothing outside this file needs to change for the HUD part, as no public names change.

For verification, compilation is the first check, since a missed occurrence of boundsRight, rocketNumberWanted or the old barWidth would fail to build. A stronger test records the sequence of calls made on screenGraphics for both HUD methods. It would cover full speed, zero speed, full and partial shields, the blink window, and leading, trailing and mid-bar ship positions. It should confirm the coordinates are identical to the current output on a screen width inside 170–180 and one outside it.